The test helper that advances the game by pressing FIRE until a given state shows is unreliable. It presses on every screen, including ones that run on their own, so presses land in the wrong place, and it gives up after a fixed number of presses instead of allowing enough time. Tests must therefore step through intermediate screens by hand. The helper should only press on screens that actually wait for input, let the rest play out, and wait long enough. The field tests also need a way to go from the field menu into a battle, with a trip home whenever the bag is full.

Right now fireTo presses FIRE up to 60 times, stopping early once state() equals the wanted state, and then calls await. Any screen that advances by itself still gets a press, which can skip a message or choose something we did not intend. A slow animation can also use up the 60 presses. That is why HomeMenuTest has to check nextState and press through each 902 screen by hand. I'll keep a list of state numbers that block on FIRE, stored as a comma-delimited string so that a lookup with surrounding commas cannot match part of another number. States 800 to 820 are treated as a range. For any other state the loop sleeps a few milliseconds and checks again. The limit becomes 60 seconds of wall time, and the existing await call still produces the failure message if the state is never reached. The risk is a screen that waits for FIRE but is missing from the list, which would just sit until the timeout, so the list probably needs to grow as tests find new screens.

With this, HomeMenuTest can shrink to fireTo(801) followed by fireTo(4). For the field I'll add toBattle(location). It loops on gather(). A result of 151 means an encounter, so it presses FIRE and waits for 155. Any other result returns to the field menu at 142. If the result was 147, meaning the bag is full, it chooses row 1, goes home to 4, and then runs toTown() and trip(location) to come back. Tests should pin down that fireTo reaches distant states without manual presses.